Other modules cannot yet ask the main app for several common actions. These are opening a user's card or personal info, entering a live room, reporting a user, opening common quick-reply words, starting chat with a user, launching an arbitrary screen with a parameter, tracking an event and releasing resources. Features such as intimacy or notice click targets need these entry points without depending on concrete activities.

MainView is the interface that decoupled modules call into for app-level behaviour. Today it exposes things like setPrivacy and setFlag, but nothing for navigating to user-centric screens or tracking events. Callers that need to open a live room or a chat probably either can't, or would have to reference activities they shouldn't know about. The new click_url fields on IntimacyInfo and the User notice, and the min_duration on QuickReplyConfig, suggest UI that reacts to taps and quick replies. That UI needs a neutral hook. So I'm extending the interface rather than adding a separate router.

The methods take a User or a LiveRoomP where the caller holds the model, and an int userId where only the id is known. openActivity takes a Class<? extends Activity> and a generic Object param, so I import Activity, LiveRoomP and User. Every implementor of MainView has to gain these methods, and those still need a look. A test should check that each implementation routes to the expected screen and that release is safe to call more than once.